Hilt_AtcActivityFragment builds its fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, both for the component context and for the layout inflater's cloned context. This should go through the fragment component manager's wrapper factory instead, consistent with the other Hilt fragment base classes.

Right now the fragment creates its wrapper in two places. initializeComponentContext builds the cached componentContext once, from super.getContext(), when it is still null. onGetLayoutInflater clones the inflater around a fresh wrapper so that inflated views see the fragment-aware context. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. That ties this class to one wrapper type, while Hilt_ToolActivityFragment and Hilt_InfoScreenActivityFragment are moving to FragmentComponentManager.createContextWrapper. Those two use the same two call sites, so switching all three keeps wrapper creation in one place.

I'll replace only the constructor calls and pass the same arguments: super.getContext() or the inflater, plus this. The null check, the disableGetContextFix lookup and the inflater cloning stay as they are. I should still look at what createContextWrapper returns, because callers probably expect a ContextWrapper that resolves back to the fragment. A test should check that getContext() and the inflater's context still unwrap to this fragment, and that repeated calls reuse the first componentContext.